Several behaviours in the main editor view are broken. The word view never appears when the handler gets the "add word view" message, because that message is swallowed. Saving a long picture sometimes leaves it marked unsaved, and reports success even when writing fails. Opening a new word file with no path crashes the zoom and scroll setup. Finding the page under a vertical position returns the wrong page. Asking for the text of the page one past the last does not return an empty string. The positioned toast never appears. Each of these should work as users expect.

These are separate faults in the same class, so I treat each one on its own terms. The first is in mainHandlerCallback. Code 10000001 hits a bare break, and the Javadoc says it is consumed without doing anything. Nothing then puts wordProcessor.getView() into viewContainer, so the document area stays empty. I want that case to add the view with MATCH_PARENT in both directions and call setupScaleMotionProxy on the container and the view, so pinch scaling reaches it. The Javadoc has to change too: 10000007 stays a no-op, but 10000001 no longer is. I still need to check that nothing else adds the same view, because adding it twice would throw.

In the long-picture save, longPicIsSave and longPicFilePath are only set inside the inner block, next to deleteUnSaveLongPicture. Any path that skips that block returns true but leaves the picture looking unsaved. I move both assignments after the block so every successful path sets them. The catch for IOException returns true, which tells callers the save worked when it did not. It should return false. Callers that branch on the result probably need a look, since they now get a real failure signal.

In two places, the zoom-rate adjustment and the initial scroll offset, the code calls openFilePath.equals on the blank template path "template/word/dot_null.dot". A comment there says openFilePath must be non-null whenever isNewFile is true for a word file. That does not hold: a new word file can have no path, and then this throws. Adding a separate null check would also work. Calling equals on the literal is shorter and reads the same in both places. I rewrite the comment so it no longer claims the path is non-null.

The page-from-position lookup has two faults. The first test returns getPageCount() - 1 when y < currentY. It should do that when y lies beyond the page whose top is currentY, which is probably the last page, so the comparison must be y > currentY. The second fault is in the middle range. When y is neither past that page nor above the first page, control falls through to ((WordPageView) ln).getPageIndex(), which does not look at y at all. I add a walk down from the last page to index 1. It uses LayoutUtil.getPageRoot with the same scale and returns the first page whose scaled top is at or above y. Index 0 is the fallback. Looping from the end keeps the test to a single comparison per page.

getPageText guards with index > getPageCount(). That lets index == getPageCount() through, one past the last valid page. Changing the guard to >= returns an empty string for that index, as it already does for anything larger. The toast helper computes the global visible rect and sets gravity to the top-left corner, but never calls show(). Adding show() at the end is all it needs.

For tests, I would check that the word view becomes a child of viewContainer after message 10000001 and that 10000007 still changes nothing. The long-picture save should set both fields on the normal path and return false when the stream throws. A new word file with a null openFilePath should open without a NullPointerException. The page lookup needs cases above the first page, past the last page, at an exact page top and between two pages. getPageText(getPageCount()) should return "".